The city picker screen's view binding calls helpers on Utils under the short names b and c. These names are unclear, and they probably do not match anything the binding utility offers, so the city selection screen cannot be wired up. Sibling screens, such as the address picker and the list adapters, have the same problem, and that stands in the way of building and launching the app. I want the city picker's fields (the origin input, the search box, the list, the sidebar and the labels) bound through the utility's real, descriptively named lookups, with the existing error descriptions kept.

Today SelectCityFragment_ViewBinding finds the origin view with Utils.findRequiredView. It then casts that view to a TextView through Utils.c and keeps it in viewInputOrigin so unbind() can clear its click listener later. The remaining fields (et_city, list_view, sidrbar, tvSide, tv_empty, tv_title, ll_bg and llCityHead) each get a view by id and type through Utils.b. The same class already uses findRequiredView by its full name, which suggests the utility exposes named methods and that b and c probably do not resolve against it. The whole Utils class still needs a look to confirm this.

The fix is to call the named methods the rest of the binding convention expects. Utils.castView replaces c, because the origin view has already been found and only needs typing. Utils.findRequiredViewAsType replaces b, because those fields are looked up and typed in one step. I prefer this to rewriting the fragment with plain findViewById calls, the way SelectCarActivity does, because the binding class, its unbind bookkeeping and the shared onClick dispatch all stay intact. It is a rename, not a redesign.

There are two things to watch. First, the origin view must still be cast from the view already held in `view`, not looked up a second time, so that viewInputOrigin and the registered listener refer to the same object. Second, every description string, such as "field 'tvSide'" for R.id.side_text, has to stay exactly as it is, because it is probably what appears in the error if a required view is missing or has the wrong type. The tv_cancel binding only sets up a click listener and needs no change.

The same renaming applies to SelectAddressFragment_ViewBinding. The adapters need it too: SelAreaAdapter and SelectAddressAdapter move from a and b to onBind and setText. Other files probably need the same treatment, so a wider search is worth doing. For testing, the Robolectric launch run should get through startup. A fragment-level test could also inflate SelectCityFragment and check that every bound field is non-null and of the declared type, and that clicks on the origin and cancel views reach onClick.